The FHIRDomainResource JSON adapter no longer lines up with the shared FHIR base classes. It imports FHIRCBResource from a stray package, `nb`, and it serializes the id through a `resourceId` property. The base now lives under com.dranonor.android.network.model.medical.fhir.dstu3.base and exposes the id as `id`. The adapter needs to compile and write "id" correctly against that base.

Today the adapter imports FHIRCBResource from `nb` and, in toJson, writes the "id" key from `value.resourceId`. The comment above it explains that the base class supplies `resourceId` from the `id` parameter. The same kind of stale import and `resourceId` access shows up in sibling adapters such as Group, Endpoint, Subscription, SearchParameter and AuditEvent. So the base resource type has probably been consolidated into the dstu3 base package and its property renamed to `id`. The fix is to point the import at the consolidated package and read `value.id`. I prefer that to keeping a `resourceId` alias on the base, because every sibling adapter is moving to `id` too.

The nearby comment still mentions resourceId and should probably be reworded. Other adapters that still import from old packages or read `resourceId` need a look. A round-trip test should check that an "id" value read by fromJson comes back under "id" in toJson. Null ids also matter: the null written for them should be kept or dropped according to the writer's serializeNulls setting.